The BLE detector no longer builds against the current sensor listener base class and the rest of the scene code, and it carries several behavioural faults. It reaches the view manager through an outdated field, overrides a stop method the base class does not call, and checks permissions through an unclear helper. Beyond compiling, it should not crash when support is queried before it starts, should only write to characteristics that accept that kind of write, and should not restart Bluetooth after being stopped when the adapter turns back on.

Right now the detector looks up views by casting `jsCallback` to `ViewProxyManager` in five places: adapter state notification, service UUID collection, the pairing and unpairing handlers (through `detector.jsCallback`), and `dispatchToDetectors`. The sibling sensor classes I am touching alongside it, the beacon scanner, the camera session manager and the audio level monitor, all reach the view manager through `manager`, so the base class field is probably `manager` now and `jsCallback` is stale. I will switch every lookup to `manager` and keep the surrounding `Element` and `BleDataListener` checks as they are. The override is named `stop2()`, which cannot be the lifecycle hook the base class calls; I rename it to `stop()` so it actually runs, setting `listening` to false and calling `stopBluetooth(true)`.

Permission checks before scanning go through `a_2.a(...)`, an unclear helper whose name says nothing. The other sensor classes are moving to `ContextCompat.checkSelfPermission`, which has the same shape, a context and a permission returning a `PackageManager` constant, so I use it for coarse location, `BLUETOOTH` and `BLUETOOTH_ADMIN` and add the androidx import. Dexter still handles the request path, and I leave it alone.

Three real bugs sit next to this. First, the support check calls `bluetoothAdapter.getState()` unconditionally after the feature and SDK checks. If something asks whether BLE is supported before the detector has started, the adapter has not been read yet and is null, so this throws. The simplest consistent answer is to treat a null adapter as supported, matching the existing spirit of the check, where an adapter that is not on also counts as supported because multiple advertisement cannot be judged yet. I could fetch the adapter right there instead, but that would move setup into a query method and change when the adapter is read; a null guard keeps the method side-effect free.

Second, in the characteristic write path the test is `(c.getProperties() | 4) > 0`. An OR with 4 is always positive, so every characteristic with a matching UUID gets picked regardless of its properties. The intent is clearly a mask test, so it becomes `&`. Now a characteristic whose properties lack the bit with value 4 is skipped, and writes to it silently do nothing rather than being attempted. That is a behaviour change callers might notice, but attempting the write was wrong anyway.

Third, the adapter state receiver re-inits Bluetooth on `STATE_ON` when `!scanning && !stopped`. `stop()` sets `listening` to false, and I do not see it touching `stopped`, so after a stop the detector can come back to life when the user toggles Bluetooth. Gating on `listening` ties the restart to the flag the stop path actually clears. I should still check where `stopped` is used elsewhere and whether it can be dropped.

For tests, I want: the support query returns true rather than throwing with a null adapter; a characteristic lacking the bit with value 4 is not selected for a write while one having it is; after `stop()`, an adapter `STATE_ON` broadcast does not call `initBluetooth`, whereas while listening and not scanning it does; and element lookups in the pairing handlers and `dispatchToDetectors` resolve through `manager`. I also need to confirm nothing else still calls `stop2()`.